The pagination and reader code is cluttered with casts that restate types the compiler already knows. Examples are the segment source, the default run style, the book handle on the navigator, and the spans returned by getSpans. This noise makes the chapter-boundary paging and alignment code harder to read and review. The casts should go, and reading, paging and alignment behaviour must stay exactly the same.

In PageSplitter, crossing into the next chapter casts source.epub to Epub and paginator.defaultStyle to RunStyle before building the next run. In flipAlignment, the result of getSpans(…, AlignmentSpan.class) is cast to AlignmentSpan[], though that generic method already returns that array type. The same patterns appear in EpubController: casts of segmentSource to SegmentSource, defaultStyle to RunStyle, and epub to Epub. EpubPaginator has them too, on state.currentClass, methodsByEventType and subscriberMethods. These casts only compile away cleanly if the fields carry their real types. So I need to confirm that segmentSource, defaultStyle, epub and the state fields are declared with those types, and tighten the declarations where they are not. Adding more casts is the wrong direction. The local in the chapter-boundary branch is declared as ePUB, which reads oddly next to the Epub used elsewhere. I want to check that it matches the field's type before dropping the cast. I do this across all callers together so no call site is left depending on an Object-typed field.

The change is purely about types, so runtime behaviour should not move. The useful checks are that the project compiles with no new unchecked warnings, and that paging from the last run of one chapter into the next still starts the next chapter at offset 0. A flipAlignment test should pin down that with a leading center span all the spans are still removed. Otherwise, all alignment spans should still be removed.